In the report view for a reference, the "show as text" mode should head each row with the name of the card that links to the reference, not with the link itself. It should also show each link's notes, and edits made there should be saved back to that link's label. At present the text view does not give this.

Right now refreshView collects each selected card's links that equal the current reference into root. It binds textView to that same root. So the text view works off the raw links, and a row has no idea which card it came from. The table still needs root to stay as it is. What the text view wants is a separate list: one row per card, carrying the card's name, yet tied to the link so that the notes shown and saved are the link's.

I'll build a second container, a throwaway Deck, and fill it inside the same loop. For each match I create a Link from the project to the card item and call setOriginal on it with the matching link, then bind textView to that container in place of root. I prefer this to changing root, because the table model keeps the links it shows now. I still need to confirm that saveSegment writes through setOriginal to the original link's label. The test should check that the JLabel titles equal the card names in order, that both notes show, and that an edit inside the second note ends up in links[1].getLabel().